The salesman home screen's sales report can come back filtered for the wrong user or dates. Its date filters are the same shared objects another screen may set, so whatever that screen sets last is what this screen's report request, and any retry of it, actually sends. This screen's report should always use its own user and chosen date range, whatever other screens do.

Right now setDateFilters writes userId and the start and end timestamps into the static enterpriseUserFieldFilter, startDateFieldFilter and endDateFieldFilter on LoadTruckSaleReportAsyncTask. It then puts those same objects into fieldFilters. The existing comment already says this: the array holds the shared objects, not copies. So if any other screen calls setValue on them after this fragment does, this fragment's pending task or a later retry reads the other screen's values. Mutating shared statics is the root cause.

I will have the fragment build three fresh filters with FieldFilter.eq, ge and le: enterpriseUserId equal to userId, startDate at least the first second of the start day, and endDate at most the last second of the end day. The fields and operators have to match what the static filters are built with, and I still need to check how those are built, including what the empty third argument means. I also need to confirm those factory methods exist with these signatures. I am not fixing the other screens that use the statics, and I am not removing the statics. Those screens may rely on them, so that is a separate question. I also want to stop writing to the statics from here, so this fragment no longer disturbs those screens either. A test should set the shared statics to other values after setDateFilters runs, and check that fieldFilters still holds this fragment's userId and day bounds. For a same-day range, it should check the bounds span the whole day.